The music notification works out its play/pause state from a separate playback-state holder instead of the player controller that the rest of the app now uses. The icon and tap action can then fall out of step with what the player is really doing. The notification should reflect the controller's real media-playing state, and the notification should also satisfy the override its base now expects for `context`.

Right now MusicNotification calls PlaybackState.isPlaying() in two places. The first picks the iv_play drawable, either the suspend icon or the play icon. The second picks which action intent the iv_play button fires. The rest of the player code is moving to PlayerController.isMediaPlaying(): MusicManager's isPlaying and the ActionLambda branches already ask it. Leaving the notification on the old holder keeps a second source of truth, so the icon could disagree with the screens. I'll switch both checks to PlayerController.isMediaPlaying() and swap the import. That keeps the icon and the click intent reading the same state in one render, which the existing comments care about.

The constructor's context becomes `override val`, which probably means the base notification class now declares an abstract context. That still needs a look. A test should pin down that a playing controller yields the suspend icon plus the pause action, and a paused one yields the play icon.